The login screen has three bugs. Tapping the show-password toggle does not show the password as readable text, because the field gets a broken input type. Switching between the SAAS and 海狸管家 account tabs replaces the agreement line with plain text, so the agreement and privacy-policy links stop responding to taps. When the server asks for a verification code (retCode 10225) during a countdown that is already running, a second countdown starts on the send button. All three should behave correctly: the password is visible, the links stay tappable after a tab switch, and only one countdown runs.

In the show-password branch, `etPassword.setInputType` receives only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation means nothing without a class, so the field ends up with no text class and does not show its content as ordinary visible text. The fix is to combine it with `TYPE_CLASS_TEXT`. The hide branch probably needs the same check, and I still need to look at it.

The tab handler calls `legislationMatterTextView.setText` with a plain string. Elsewhere the text view is probably built as a SpannableString: the agreement title first, then `zhenceiText`, with ClickableSpans on each part. A plain string throws those spans away. I could rebuild the spans from scratch, but I don't want to duplicate the click handlers that are defined elsewhere. Instead I'll write a small helper that reads the existing ClickableSpans from the current text and puts them on a new SpannableString of `title + zhenceiText`. A span that starts at 0 is the agreement span and covers the new title. Any other span covers the range from the end of the title to the end of the text. This relies on a few assumptions I need to confirm: the text is already Spanned when a tab switch happens, there are exactly those two kinds of spans, and the text view still has its link movement method. Both titles have different lengths, which is why the ranges are recomputed from `title.length()` every time. A test should switch tabs several times and check that both spans still exist with the right start and end positions.

In the login result handler, a 10225 response calls `startCountDown()` every time. If the user logs in again while a countdown is running, a second timer starts on the same button. I'll use `sendVerification.isEnabled()` as the guard, and disable the button before starting the countdown. I assume the countdown's finish path enables the button again, which I need to confirm. A test should return 10225 twice in a row and check that only one countdown runs.